In the waypoint list, magnetic headings can appear as negative numbers. When subtracting magnetic declination pushes a bearing below zero, the row shows values like "-5°" instead of "355°", both for the bearing from the current position and for the leg bearing between consecutive waypoints. Magnetic headings should always display as proper compass values so pilots can read them directly.

In both the current-position row and the leg rows, I take the great-circle bearing and, when shouldShowMagnetic is set, subtract the declination: navState.magneticDeclination in one place, MagneticNorth.getDeclinationAt for the previous waypoint in the other. Then I apply % 360.01D. The odd modulus deliberately leaves exactly 360 alone. But Java's % keeps the sign of the dividend, so a negative intermediate stays negative. The existing comment even records that 5 - 10 gives -5, and that value then goes through (int) into "%d°" or "%03d" and shows up as a negative heading.

The fix is to branch on sign. For a negative beforeMod I take % 360.0D and add 360.0D, so 5 - 10 becomes 355. Non-negative values keep the existing % 360.01D path, so exactly 360 still shows as 360. I'm not switching everything to a plain 360 modulus because that would change how 360 displays today. Inputs that are exact negative multiples of 360 land on 360 rather than 0, which is harmless. Both sites need the same expression, and the comment should be updated. A test should check that a negative result like -5 becomes 355, that positive values are unchanged, that 360 stays 360, and that the true-bearing path (shouldShowMagnetic false) is unaffected.